The recipe visitors call their matcher helpers in prefix form, such as isFlowMap(mi) or isInsideSuspendFunction(cursor). In Kotlin the receiver-style form, mi.isFlowMap(), reads more naturally in these visitor lambdas. The helpers and every call site should move to that form together, with each recipe finding exactly the same calls as it does today.

In this recipe the visitor checks whether the current invocation is a Flow map. It then takes `mi.select` as a J.MethodInvocation, or returns mi unchanged if it is not one. It marks mi only when that direct receiver is also a map. Both checks go through a top-level `isFlowMap(...)` call. The same prefix style appears across the coroutine recipes: isFlowFilter, isFlowStateIn, isAsync, isWithContext, isFlowFirst, isFlowToList, and the cursor checks isInsideSuspendFunction and isInsideWithContext. I want each of these to read as a property of the node or cursor, so I am making them extension functions on J.MethodInvocation or on Cursor. Keeping the old free functions beside them would leave two spellings for one check.

The predicate bodies stay the same, so detection does not change. Adjacency still holds: `map{}.onEach{}.map{}` is not flagged, and in a chain of three maps both the second and third are marked. The helper definitions need converting, and every caller must be updated, including recipes I am not looking at right now. Existing tests should still pass unchanged. They should pin down the three-map case and the case with an intervening call.